The view-binding classes, including the welcome-new-user dialog binding, look up their views through helpers in `b.c` with unclear single-letter names such as `c_2.c`. That makes the bindings hard to read and maintain. They should use ButterKnife's real internal utilities under readable names.

`WelcomeNewUserDialog_ViewBinding` gets its three typed fields from `c_2.c(source, id, description, TextView.class)`: `mTvAge`, `mTvHeight` and `mTvProvince`. The argument shape (a view, an id, a "field 'x'" description and a class) probably matches a required-view-as-type lookup, and the other binding classes use the same helper in that same role. I'm mapping `c_2.c` to `Utils.findRequiredViewAsType` and swapping the `b.c.c_2` import for `butterknife.internal.Utils`. I'm not keeping or wrapping the unclear helper. A shim would leave the unreadable names in place, and the sibling bindings are moving to ButterKnife's own API anyway. The ids, description strings, class arguments and the `super(target, source)` call stay exactly as they are, so behaviour is meant to be the same.

This dialog has no click listeners. So unlike the activity bindings, nothing here moves to `DebouncingOnClickListener`/`doClick`. The parent `CommonDialogWithHeader_ViewBinding` and the rest of this file still need a check for any leftover `b.c` references. A test should inflate the dialog layout and check that all three fields bind to `TextView`s. It should also check that a missing id fails with the "field 'mTvAge'" style message.